When decoding a JPEG fails partway, whether from an exception while buffering the original, a failed row copy during the center remap, or an out-of-memory error that sends decoding into a retry, the decoder leaves file channels, random-access files and streams open. Repeated failures leak file handles. Every file object the decoders open should be closed on every path, success or failure.

In the Dalvik decoder, the block that buffers the original file opens ioc and raf but only logs and prints the stack trace when something goes wrong, and nothing closes them on that failure path. remapBufferCenter declares its FileInputStream and FileOutputStream inside the try and closes them only at the end of the normal flow, so any exception while copying rows skips the close. The base JpgDecoder and JpgDecoderNative have the same shape in their remap code. They close the channel and file only after the image is built. An OutOfMemoryError is not caught by the NullPointerException or IOException handlers, so it leaves with both still open and decodeJpg retries on top of that.

I'll move the closes into finally blocks rather than adding close calls to each catch, since the catches don't cover errors like OOM. In remapBufferCenter I hoist in and out above the try as null, so the finally can check for null, because opening may fail before they exist. The close calls get their own try/catch so a close failure never hides the original problem. In the buffering block ioc and raf are closed without a null check, so I should confirm they are always assigned before that try is entered. A test should force an exception mid-copy and mid-remap and check that the streams and channels end up closed.